In the incoming video call screen, the field holding the ringtone player is called `callTimer`, and the delayed task that starts the ringtone is called `CallTimeoutTask`. Neither name describes what it does. The task does not time the call out. It starts the ringtone looping one second after the screen is set up, and its own doc comment has to warn that it "starts the ringtone despite its name." Please rename both so that the names say what they do. Behaviour must stay exactly as it is. The goal is that nobody reading the code mistakes this for timeout handling.

Right now `initUIandEvent` creates a `SoundPlayer` and stores it in `callTimer`. It then creates a `CallTimeoutTask` and posts it on `handler` with a 1000 ms delay. When that runnable fires, it calls `callTimer.playSound(1, -1)` if `callTimer` is not null. The accept path stops playback with `stopSound(1)`, and so does `onDestroy`. `onDestroy` also removes the pending callback first and then nulls the field. Nothing in this flow ends a call after a timeout. The names suggest a call timer and a timeout, but the code is a ring player and a task that starts ringing. The class comment even has to say "despite its name." That mismatch is the whole problem.

I'll rename the field to `ringPlayer`, the inner class to `RingTask`, and the task field to `ringTask`. The doc comment then no longer needs its apology; it can simply say the task starts the ringtone. The null-check note in that comment and the comment in `onDestroy` both mention `callTimer`, so they need to refer to `ringPlayer`. I considered the alternative the old name hints at, which is to turn the task into a real timeout that stops ringing or ends the call after some period. That would change behaviour, and the request is only for clarity, so I'm leaving it out. I'm keeping the same `SoundPlayer` calls, the same sound id 1, the same loop argument -1, and the same one-second delay.

The ordering in `onDestroy` stays as it is. It removes the callback inside the try block, then stops the sound and nulls the field. The null check in the runnable still covers a run that happens after destroy. `onDestroy` still calls `ringPlayer.stopSound(1)` without a null check, exactly as it did with `callTimer`. `CallTimeoutTask` is a package-visible inner class, so I should search the project to make sure nothing else refers to it or to `callTimer` by name. I believe no other files need to change.

Since this is a pure rename, there is no new behaviour to test. The existing expectations should still hold. Ringing starts about one second after the screen appears. Accepting the call stops sound 1. Destroying the screen before the delay passes means no sound ever plays. A successful compile plus those checks is enough.